When a fragment built on BindingQuickFragment turns off lazy loading, its lazyInit runs over and over. It runs on every menu visibility change and can even run before the view exists. Switching tabs back and forth in the mall screen re-runs setup, which can duplicate content such as the coupon pages. lazyInit should run exactly once per view, after init, in both modes.

Right now lazyLoad checks !isLazyLoad() || (isVisibleToUser && !hasLoaded && isCreated). When isLazyLoad returns false, the first operand is true, so hasLoaded and isCreated are never checked. Every setMenuVisibility call then runs lazyInit again, and a call that comes before onCreateView passes a null view. The old comment even admits it runs "on every call". That is the cause of repeated setup when the user switches tabs. In the mall screen it probably adds coupon pages again each time the tab is re-shown.

I'll make isCreated and !hasLoaded guard both modes, and keep the visibility check only for lazy mode. The condition becomes isCreated && !hasLoaded && (!isLazyLoad() || isVisibleToUser). In non-lazy mode, init's own call does the work once. An early setMenuVisibility is now stopped by isCreated, so I'll update that comment to drop "in lazy mode". Whatever resets hasLoaded when the view is recreated is untouched and still needs a check. The test should switch tabs away and back, then assert the coupon ViewPager adapter's count stays at the expected value instead of growing.